Two problems need fixing. The file copy from a content URI leaves its input and output streams open if reading or writing throws midway; they should always be closed. Also, on Android 8 and later, apps with an undefined category whose package name matches a known video player are still reported as "Undefined" rather than "Video". They should come back as "Video".

The copy routine opens an InputStream from the content resolver, then a FileOutputStream on dstFile, loops over 1024-byte reads and closes both at the end. If read or write throws, neither close runs, so the file handles leak. I'll wrap both in `use` blocks, nesting the output inside the input. That way both get closed on every exit path, including exceptions. The early return when openInputStream gives null must stay ahead of the FileOutputStream, so a null provider still leaves dstFile untouched. A test should check that dstFile is not created in that case, and that content copies fully when the source is larger than one buffer.

In the category lookup, the player-keyword loop is guarded by `appCategory.isEmpty()`. On Android 8 and later an undefined category probably arrives as the string "Undefined", so that guard never matches and the "Video" branch is dead. I'll compare against "Undefined" instead and update the closing comment to mention player keywords. I still need to check how appCategory is set on older versions, where an empty string might still occur. Tests should pin down that a player package with an undefined category returns "Video", and that game keywords are still checked first.